Restoring an `ExtendableSavedState` through our `SavedStateCreator` for the empty-state case is broken. It reaches straight into the library class's parcel constructor, which is probably not accessible from our code. Unparcelling should work both with and without a caller-supplied class loader.

For `kind` 0, both `createFromParcel(Parcel)` and `createFromParcel(Parcel, ClassLoader)` call `new ExtendableSavedState(parcel, …)` directly, passing null in the first and the caller's loader in the second. That parcel constructor belongs to the Material library, and I expect it is private. If so, calling it from our package fails at compile time, or with an access error at runtime. The supported entry point is the public `ExtendableSavedState.CREATOR`.

I'll use `CREATOR.createFromParcel(parcel)` for the no-loader path. For the loader path I'll cast `CREATOR` to `Parcelable.ClassLoaderCreator`, so the caller's loader still reaches the nested bundles instead of being dropped. This probably works because the field is declared as a plain `Creator` even though the object itself is a `ClassLoaderCreator`, and that needs confirming. I could make the constructor reachable some other way, but going through the library's own creator keeps us off its internals. The `default` branch stays as it is. A Robolectric test should write an `ExtendableSavedState` to a parcel and read it back through `SavedStateCreator` both ways. It should also check that the stored states survive with the loader passed through.